The mod ID "caveblasters" is hardcoded as a string literal in several places, including the explosion-event subscriber's annotation. That risks drift and typos if the ID ever changes. Every place that needs the mod's namespace should draw it from one shared definition.

Right now CaveBlastersExplosionEvents registers itself with @EventBusSubscriber(modid = "caveblasters"), passing the mod ID as a bare literal. The same literal also appears in CaveBlastersEvents, in the FEATURES DeferredRegister in ModWorldGen, and in the tag identifiers in ExplosiveStoneBlock. If any one of these is mistyped or falls out of step with the others, the subscriber quietly binds to the wrong mod, or a registry or tag lands in the wrong namespace. Nothing fails at compile time. The main mod class already exposes CaveBlasters.MODID, so I import CaveBlasters here and reference the constant. Annotation attributes must be compile-time constants, so I should confirm MODID is a static final String initialised with a literal, which it probably is.

For the identifiers, I route the namespace through CaveBlasters.id(...) rather than calling Identifier.fromNamespaceAndPath with a literal. Behaviour shouldn't change. A quick check that the explosion-protection handler still fires for explosive-stone blasts in game is enough to confirm the subscriber still registers under the right mod.